When the launcher starts clangd for a project that has a compile_commands.json, a file's diagnostics should follow the compile command recorded for that file. A C file listed with a command like "g++ -x c++ -DVARIANT=1" has to be analysed as C++, with its defines in effect. Otherwise macros look undeclared and false errors show up. Today the test only covers a CMake project, so this behaviour is not checked.

The existing test writes a CMakeLists.txt and a main.c that refers to an undeclared `oops`. It runs the Launcher in a separate JVM with a different HOME and checks that "ERROR 1:25 Use of undeclared identifier 'oops'" appears somewhere in the output. That shows clangd can locate its library under another home. It says nothing about whether the per-file command is honoured. The project is probably generating or supplying its own flags for main.c instead of passing clangd the command from compile_commands.json. The language override and the -D defines would then be lost. The fix in the other files still needs checking, but the test should describe the outcome we want.

I will replace CMakeLists.txt with a compile_commands.json that has one entry. Its directory is the temp dir, its command is "g++ -x c++ -DVARIANT=1 -c main.c" and its file is main.c. The source becomes "return VARIANT + oops;". If the define is dropped, VARIANT is undeclared too, and that case has to fail. So a membership check is too weak. I will assert that the only "  ERROR" line is the one for 'oops', now at column 35. The action position moves to 1:35 to match. Checking that the file is parsed as C++ is harder. The single-error assertion at least catches a missing command. A C-only diagnostic would show up as an extra error line as well.